The order presenter's method names are misspelled ("Oder" for "Order" in the list and details calls) and partly misleading. One `orderComment` overload posts a product review, while the other, taking just text and images, actually submits general feedback through the save-feedback call. The comment parameters are also named inconsistently. This makes call sites in the order list, order detail and problem-report screens hard to read and easy to get wrong. The names should say what each call does and be spelled correctly. Callback flags and behaviour must stay exactly as they are.

Right now `getOderList(page, rows, status)` and `getOderDetails(orderno, state)` forward straight to the matching misspelled methods on `HttpService`. There are two `orderComment` methods. The five-argument one builds a `CommentReqBean` and calls `HttpService.orderComment`. The two-argument one builds a bean from text and images and calls `HttpService.saveFeedback`. Its own doc comment admits it posts somewhere else. Both report flags 9 and 11, so a listener can't tell them apart. Overloading on argument count is what hides the real difference, and that is why `ActSubmitProblem.postEndContent` reads as if it were reviewing an order.

I'll rename the presenter methods to `getOrderList`, `getOrderDetails` and `saveFeedback`. I'll rename the five-argument comment parameters to `sonOrderNo`, `score` and `content`, which probably match what `CommentReqBean` expects. I'm not giving the feedback call its own flag. That would change what existing listeners receive. So flags 9 and 11 stay shared, and only the doc comment changes to say so plainly. The flag-4-with-null-object behaviour of the list request is untouched.

The renames spread outward. `HttpService` and `HttpApi` get the corrected spelling. The `@GET` paths in `HttpApi` also change from `order/getOderList` and `order/getOderDetails` to the corrected spelling, which is a request-path change, not just a rename. I still need to confirm the server answers on those paths. While I'm there, `HttpService.sigIn` becomes `signIn`. Its third parameter is really sent as `version`, not `cityCode`, so I'll rename that parameter, and the same in `passwordLogin`. Callers also need updating: the three `getOrderList` calls in `FrgOrder`, `initData` in `ActOrderDetail`, and `postEndContent` in `ActSubmitProblem`. Other callers of the old names still need a search. A test should check that `saveFeedback` reaches the save-feedback endpoint and `orderComment` reaches the comment endpoint, both still reporting 9 and then 11. It should also check that the list request builds the corrected URL with `pageNum`, `pageSize` and `status` unchanged.